When a group chat opens, its header title does not show the group's name. What the header gets today comes from the chat's input box rather than from the group. Tapping the title only scrolls back to the top, so there is no quick way from the chat to the group's info page. The title should show the group's name once the group is known, or the user's name for a single or official chat. Tapping it should open the chat's settings, which for a group is its info page with name, number, member count and summary.

Today `ChatView.loadChatInfo` passes `getInputText()` to `onFetchConversationInfo`, or null when there is no input field. The header is therefore filled from whatever sits in the input box, not from the chat's target. `IMFragmentWrapper.onHeaderTitleClick` only calls `scrollToTop()`. The only existing test of the group info page reaches it by sending `im_group_start_group_info` with a hand-built `GroupInfo`. That never touches the chat page, so neither bug shows up.

For the fix, `loadChatInfo` should fetch the target by chat type. A group chat goes through `GroupChatService.loadGroupInfo`, and a single or official chat goes through `SingleChatService.loadUserInfo`. The loaded object is kept in `targetGroupInfo` or `targetUserInfo`, so that the settings the chat opens work from the same data. The name is then passed through the existing `onFetchConversationInfo` callback. I prefer this to having the fragment fetch the name itself, because subclasses with their own source already override `loadChatInfo`, and the override point stays the same. Tapping the title can keep `scrollToTop()` and also call `onOpenChatSetting()`, which is the route the settings button already takes. That reuses the existing settings route instead of adding a second way to open the group page.

Both services are process-wide singletons. In tests the application can be re-created between cases, and then an old instance would serve cached groups or users from a previous run's data. I'll have each instance remember the `BrivoViaClientApplication` it was made under, and have `getInstance` rebuild it when that application changes. Chat types other than group, single and official get no name at all. Whether the wrapper's `onOpenChatSetting` does something sensible on non-chat pages still needs a look.

I'll rewrite the group-info test to cover the real path. It seeds a group and two members, enters the chat with `biz_type` 2 and `target_id` through `im_chat_enter_chat`, and waits until `header_title` is not empty. It then asserts that the title reads the group name. After clicking the title, it asserts that the opened page shows the name, the group id in the number field, a member count of "2" and the summary. The loads are asynchronous, so both checks must wait rather than read the text at once.